Visibility calls across the editor screens use bare numbers such as 8, 4 and 0 in place of named constants. Readers need comments to know what each one means. The calls should use the standard View visibility names so the code reads clearly on its own, with behaviour unchanged.

In EditImageBottomToggleClick.onClick, the effect list, rotate bar, toolbar layout, frame list and sticker layout are each hidden with setVisibility(8). The only clue that 8 means GONE is a comment. The shadowBar toggle on the next line already uses View.GONE and View.VISIBLE, so the method mixes two styles. I am replacing each 8 with View.GONE and dropping the "(8 is View.GONE)" note from the comment. View.GONE is the same value, so behaviour does not change. The shadowBar toggle stays exactly as it is, and so does its note that INVISIBLE becomes GONE.

The same cleanup applies to the sibling listeners and the theme activities. There, 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE, and a repeat count of -1 becomes ValueAnimator.INFINITE. Files that don't already import View or ValueAnimator need that import. Since the values are identical, a test only needs to confirm that each panel ends up in the same visibility state as before.